When a device fails to accept the scene ids during the color sync in the "my colors" screen, the flow quietly carries on with an empty list, so the user gets no error and the loading indicator never goes away. Also, a cached text-effect entry whose hard id is outside the known effects crashes the screen. A failed write should surface the existing connection-failure toast and dismiss loading, and unknown text entries should be tolerated.

Right now the mapping function calls BleProtocolService.writeSceneIds and, when the result is false, skips the loop and returns an empty Scolor list. Downstream this looks like success, so onError never runs and the user never sees the ble_connect_no toast. Even when onError does fire, it only prints the stack trace and shows the toast, and never calls hideLoading, so the spinner stays up. I'll throw an IllegalStateException from apply when the write fails. That routes the failure through the existing onError path, which is probably the subscriber of this chain, though I should confirm that. I'll also add hideLoading there. The `if (result)` guard becomes redundant, but it does no harm.

Separately, the type 6 cache entries index textEffects by hardId minus 0xb0 with no bounds check. Any id below 0xb0, or one past the list size, throws. I'll compute the index, use it only when it falls inside zero up to the list size, and otherwise leave the entry's object and name untouched. Later code may read a null object, and that still needs a look. A test should check two things. First, a false write ends in the error toast with loading hidden. Second, out-of-range text ids no longer crash.